Logging calls are inconsistent: some go through LogUtil2, some through its nested FundLogger, and ShareManager uses a separate debugWithTag form. Everyone should use one FundLogger with a single tag-plus-message debug call. The share-types listener callback should also be renamed so it clearly signals a change.

Right now ShareManager logs the share-ad JSON in loadShareAd and the picture path in sharePicture through FundLogger.debugWithTag(tag, message). Elsewhere, callers are moving from LogUtil2 and LogUtil2.FundLogger to a standalone FundLogger whose tagged call is debug(tag, message). Keeping a second name for the same thing is what splits the call sites, so I switch these two calls to debug with the same tags ("nnn" and "ShareManager") and the same message text. ShareManager's FundLogger import probably needs checking too, and any other debugWithTag callers need a search.

ShareManager also implements AdBean.ShareTypesListener, and its onShareTypes becomes onShareTypesChanged. The interface method has to be renamed at the same time or @Override will fail to compile, and any other implementers and callers still need a look. A test should check that onShareTypesChanged still passes the array straight to setShareTypes2, and that the log calls keep their tags and messages.